A GET parameter that contains an encoded "&" or "=" comes out wrong. For example, "?q=a%26b%3Dc" should give q the value "a&b=c", but the value is cut apart, because the whole request URI is decoded before the query is split into name/value pairs. Query parameters should be split first and decoded afterwards. getQueryString should still return decoded text. Separately, reading a urlencoded POST body should not allocate one buffer of the full declared Content-Length before any data has arrived.

When the request line is parsed, the code calls decode on the whole uri at once, path and query together. Later the constructor takes everything after "?" as queryString and calls setFormData(queryString,false). As far as I can tell, false tells it not to decode again. So by the time the pairs are split on "&" and "=", the %26 and %3D have already become real separators. I will decode only the path part and keep the part from "?" onward raw in uri. The constructor then decodes the raw query for queryString and passes the raw text to setFormData with true, so each piece is decoded after splitting. That matches how the POST branch already calls setFormData(...,true).

I prefer this over keeping the fully decoded uri and re-encoding the query, because re-encoding cannot recover which characters were escaped in the request. The path checks, startsWith and hasParentSegment, now see the raw query. That probably doesn't matter, since escapes there stay escapes, but it is worth a look. A uri with no "?" behaves as before. A trailing "?" alone is still skipped by the index check.

For the POST body, I will read in chunks of at most 8192 bytes into a ByteArrayOutputStream until length bytes are consumed. Memory then grows only as bytes actually arrive. The resulting string and the setFormData call stay the same. The integration test should request Hello.class with q=a%26b%3Dc and expect "q=a&b=c". The existing CGI case with q=42 should still pass.